When I pass my own abstract subclass of AbstractFastField to the fast-field factory's create method, the generated accessor does not work as a subclass of it. Its constructor calls AbstractFastField's constructor directly instead of my class's. I want generated field accessors, and executor accessors too, to be proper subclasses of the base class I pass, so they construct through its constructor and still read values, static fields included. The shared cache should also hold up when several threads create accessors at the same time.

In DefaultFastFieldFactory, the generated class declares extendClassInternalName as its superclass, which probably comes from the superClass argument. But visitConstructor always emits an invokespecial against TYPE_ABSTRACT_FAST_FIELD with CONSTRUCTOR_SUPER_ASM. When superClass is AbstractFastField itself, that happens to be correct. For any intermediate subclass, the constructor calls a grandparent constructor, which the JVM verifier rejects, and the subclass's own constructor would be skipped anyway. My fix is to give visitConstructor the super type, using Type.getType(superClass), and call that class's constructor with the same descriptor. I am not hard-coding a second case, because any subclass the caller supplies has to work. This relies on the base class having an accessible constructor that matches CONSTRUCTOR_SUPER_ASM, which is presumably a single Field argument. A user's base class has to provide that, as the test's OwnField does.

The static CACHE is a plain HashMap, and create can be reached from several threads, so I am switching it to ConcurrentHashMap. The Map interface and any lookup logic stay as they are. The executor factory probably has the same constructor bug and still needs a look. The test should pin down that both factories return instances of a custom abstract base class. It should also check that a field accessor built on that base still reads a static field, Integer.MAX_VALUE, when given a null instance.